After saving a new diary entry, editing or deleting it straight away does not work: the entry handed back to the diary tab carries no database id. A fresh entry should be editable and deletable without reopening the screen, because otherwise changes are lost or duplicated.

Right now `saveDiaryToDB` builds a `DiaryBean` and calls the DAO's `insert`. That method returns nothing, so the bean keeps its default id. The existing comment before the main-thread post admits this: the bean that gets posted is the one built before the insert, so any generated key is missing. Room's `update` and `delete` match rows by primary key, so an edit or delete on that bean probably hits no row. I could change `insert` to return the new row ids, but it is a vararg REPLACE method. I would rather leave the DAO signature alone and read the id back.

So after inserting, on the same IO coroutine, I query `findByTime(date)` and take the largest id. That assumes ids grow with each insert, which matters when one date already has entries. `maxOf` would throw on an empty list, but the row was just written, so the list should not be empty. The holder is now reached through `instance` rather than `lazyInstance()`, in both methods here, to match the other callers. A test should add an entry, edit or delete it from the tab right away, and check that the database shows the change to that one row and no duplicate.